When a user submits a suggestion that is only spaces or line breaks, the form accepts it and sends an empty suggestion. It should be rejected the same way an empty field is, with the inline "empty" error, so blank feedback never reaches the server.

Right now the submit handler checks TextUtils.isEmpty on suggestionEdit.getText(). That only catches a field with no characters at all. Text made only of whitespace passes the check. According to the existing comment, it is then trimmed later and sent as an empty string. So the guard and the value that actually gets sent disagree about what counts as empty. The fix is to apply the same trim() inside the guard, by checking getText().toString().trim(). When that is empty, I set the existing tv_feedback_submit_empty error and return early.

I am not adding a separate isBlank-style helper. Trimming matches what the later send code probably already does, so the two checks stay consistent. The comment needs updating to say whitespace-only input is also stopped.

Tests should cover three cases. An empty field and a whitespace-only field should both set the error and send no request. Text that has real content surrounded by spaces should still submit.